On the MireDex screen, expanding or collapsing the tray does not go through the screen's own state. The toggle and the scroll handling both run through an analytics helper. The tray's expanded state and the widget's response can therefore fall out of step. The tray should collapse and its widget be dismissed once the list is scrolled to the top, and a toggle should record the new state before the widget reacts.

Right now `MireDex` takes an `AnalyticsHelper` from `hiltViewModel()`. Its `LaunchedEffect(scrollState)` hands the expanded state, the scroll state, the widget and `widgetId` to `onTrayScrollStateChanged`. The expand toggle launches `handleWidgetAction` or `dismissWidget` in a coroutine and then calls `onExpandToggled` right away. That call probably runs before the widget action, and nothing writes the new state into `MireDexStateViewModel`. I want the state view model to own this. I'll inject it in place of the helper and reuse the two pieces that already exist. `TrayCollapseCoroutine` already encodes the rule for collapsing at the top of the list. `applyExpandState` publishes the new state and then lets the controller react. It is private, so I'll make it internal. I'll run both only through `expandableWidget?.let`, so a missing widget does nothing.

`TrayCollapseCoroutine` also has to change. It has to take `LazyListState` and read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. It has to emit `COLLAPSED` on `pickerState` before it calls `dismissWidget`. I still need to confirm that `animationHost` really is a `LazyListState`. I also need to check that `applyExpandState` picks `handleWidgetAction` or `dismissWidget` the way the toggle does now. Dropping `onExpandToggled` may lose an analytics event, so I need to see whether anything else records it. Tests should cover four cases. An expanded tray at index 0 with offset 0 collapses and then dismisses. A nonzero offset or a null scroll state leaves it expanded. A toggle publishes its state before the widget acts.